On Android 7 and later, the in-app updater breaks at the very end. When the download finishes, tapping the notification or starting the install hands the installer a plain file:// link to the downloaded APK. The system rejects it and the app crashes instead of offering the update. There is a second crash: if the update file cannot be created, the service stops itself and then fails while shutting down. The download-and-install flow should work on current Android versions and still work on older ones, and a failed start should shut down cleanly.

Today, both the DOWN_OK branch of the handler and installApk() build the APK's URI with Uri.fromFile(FileUtils.updateFile) and pass it in an ACTION_VIEW intent. From API 24 on, a file URI that leaves the app throws FileUriExposedException, so the installer never opens. I want to keep Uri.fromFile for older devices, because those installers may not handle content URIs. So I branch on Build.VERSION.SDK_INT >= 24 and, on newer devices, use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". A content URI is only readable by the receiving app if the intent grants it, so both intents get FLAG_GRANT_READ_URI_PERMISSION. The notification's PendingIntent currently passes 0 for its flags. I make it FLAG_IMMUTABLE, which newer platforms probably expect to be stated, and the intent it wraps never needs to change.

This only works if the provider is actually registered. I still need to check the manifest for a provider entry with that authority, and an XML paths file that covers the directory FileUtils writes updateFile into. If either is missing, getUriForFile throws an IllegalArgumentException at runtime.

onDestroy sets notification.flags without a null check. If FileUtils.isCreateFileSucess is false, the service stops before any notification exists, and destroying it then throws a NullPointerException. A simple null guard fixes this.

For tests, the existing download test should turn on StrictMode's death-on-file-URI-exposure through reflection, to match what Android does for apps targeting API 24 or later. It should then assert that the installer intent has a content scheme, carries the read-grant flag, and that reading the URI through the ContentResolver returns as many bytes as were served. A second test sets isCreateFileSucess to false, starts the service, checks that it stopped itself, and destroys it without crashing.